The login screen and the error fallback in MainActivity build their views in code. Layout sizes are passed as the bare numbers -1 and -2, and text gravity is passed as the bare hex value 0x11. In a couple of places a comment explains what these numbers mean, but most call sites have no comment at all. Anyone reading or editing the layout has to decode the numbers by hand. I want these spots to read plainly as "match parent", "wrap content" and "centered", so the intent is visible at a glance. The screen should look exactly the same as it does now.

MainActivity builds its login UI programmatically. The status line, title, captcha row, login button and the field helper all get layout params of (-1,-2), which is full width by wrapped height. The captcha hint label, progress bar and version label get (-2,-2). The logo, title, version label and the red error TextView in the fallback path call setGravity(0x11). Two comments exist only to explain these values. One says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other says 0x11 is CENTER_VERTICAL | CENTER_HORIZONTAL. Those comments are the clearest sign of the problem: the literals need a translation, and it is only given in one place each.

There are no functional bugs here. This is purely readability. Right now a reader can't tell at a glance whether (-2,-2) was intended or is a typo for (-1,-2). A hex gravity also invites someone to change it to some other hex value without understanding the bit flags.

My plan is to use the framework's named values. For sizes I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for gravity android.view.Gravity.CENTER. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.CENTER is 0x11, so the compiled behaviour stays identical. I'll fully qualify Gravity rather than add an import, which matches how the file already writes android.util.TypedValue and android.graphics.Typeface inline. Once the named constants are in place, the two explanatory comments become redundant and I'll drop them. The separate comment about the error TextView's paddings being raw pixels is a different matter, and I'll leave it alone.

One alternative would be to keep the literals and just add comments everywhere. That duplicates the explanation and can drift out of sync with the code. Another would be small helper methods that return pre-built params. But several call sites set a bottomMargin or topMargin on the same lp object afterwards, so a helper would add indirection without saving much. The plain constants are the smallest change that removes the guesswork.

There are a few things to be careful about. The logo's params are (ivW, ivW), which are real pixel sizes and not sentinels, so that call stays as it is. Pixel values like padding and text size are also not sentinel constants and must not be touched. The change covers both the login builder and the field helper that creates `et` with its own lp, as well as the fallback error view's gravity. While I'm in the file I should scan it for any remaining bare -1, -2 or 0x11 used as layout or gravity values. Since no other file changes, any similar literals elsewhere in the project are out of scope for now and would probably need a separate look.

Since the values are numerically equal, there is nothing new to assert at runtime. A useful check is that the login screen still renders the same way. The status bar, title and button should span the width. The hint, progress spinner and version label should wrap their content. The emoji logo, title and version text should stay centered, and so should the error message. Any UI or screenshot test that already exists should pass without any changes. If I wanted something cheap and direct, a unit test asserting the laid-out params' width and height equal the named constants would pin the intent down.